The contact listener inside VersusLevel still uses field names from some other kind of game. The two Walker references are called ballA and ballB, the two Fighter references are carA and carB, and the CircleBody reference is scoreState. None of these match the types they hold. Anyone reading the collision rules for fighters, walkers, walls, ground and the circle has to keep translating in their head, and that makes the logic easy to misread. Please rename these fields so each one says what it refers to. Collision behaviour must stay exactly the same.

ContactHandler is VersusLevel's ContactListener. On each callback it calls clearRefs and then classifyFixture for both fixtures, which fills a set of slots from the fixture user data. A Walker goes into ballA, or into ballB if ballA is already taken. A Fighter goes into carA or carB the same way. A CircleBody goes into scoreState. beginContact, preSolve and endContact then branch on which slots are non-null. Examples are fighter against ground (startJump and clearing launched), fighter against circle (setting hit and fromLeft), fighter against Walker (the state 2/3/4/5 transitions and performMove), fighter against fighter (halt and startRecovery keyed on moves 26, 27, 1 and 2), and Walker against Walker (cancelling to state 6, or settling by minFrame, then swapping speeds).

The names do not fit any of this. "ball" and "car" have nothing to do with Walker and Fighter. "scoreState" suggests a score or state value, but it holds a CircleBody whose hit and fromLeft flags are set. Every check reads something like "ballA.flipped != carA.isLeft", and the reader has to map those names back to the real types each time. That is where mistakes creep in when someone changes these rules.

My plan is a plain rename. ballA and ballB become walkerA and walkerB, matching the Walker type directly. For the fighters I pick actorA and actorB. I avoid fighterA, which would read awkwardly next to the existing Fighter calls such as performMove and onGuard, and "actor" reads well in the pairwise fighter-against-fighter logic. scoreState becomes spawned, since the circle is something that appears in the arena and gets collected. I considered a larger restructure, such as extracting per-pair handler methods, but the task asks for readability with no behaviour change. A rename keeps the control flow identical and easy to review.

Every use inside the class has to move together. That covers the field declarations, all three callbacks, classifyFixture's null-check-then-assign into the A or B slot, and clearRefs, which must null exactly the same seven fields. Comments that mention a field also need updating, such as the note that ballA's speed is saved before the swap. The fields are public, so other code could read them. Before renaming I need to check the rest of the project for references to ContactHandler.ballA, carA, scoreState and the others. I expect the handler is only used as a listener, but I should confirm that.

For edge cases, the A/B slot order must not change, because the first Walker or Fighter seen still fills the A slot. The fighter-against-fighter branch depends on actorA's defaultFacing, and the Walker speed swap depends on which one is A. The ordering in preSolve also stays the same. The fighter branches run first, then the circle block, then the Walker block. This matters because the circle comment says fighters pass through only after the fighter logic has run. Reference comparisons on user data strings like "Ground" and "HighGround" are left as they are.

A test should pin down behaviour, not names. Feed synthetic contacts through beginContact, preSolve and endContact and check several things. Fighter-on-ground clears launched and comboReady. Fighter-on-circle sets hit and fromLeft except in states 8, 9 and 10. Two Walkers in states 0..2 both go to 6. Two state-9 Walkers resolve by minFrame, with a tie giving 11. The speed swap is symmetric. And clearRefs leaves every slot null between callbacks.